The TAF-serialized structs, SearchTypeReq among them, extend and call into classes and methods with one-letter names such as g, d, f, b and h, and methods all called a. Nobody can tell from a call which one reads a tag, writes an int or compares values, and overload resolution carries all of it. That makes the structs hard to review and easy to wire up wrongly. I want every struct to use a codec layer with descriptive class and method names. The tags, the required/optional flags, the display labels and the equality semantics should all stay exactly as they are.

Today SearchTypeReq extends g. It decodes in a(d), reading version from tag 0 and searchTypeTime from tag 1. Both reads are optional and fall back to the current field value, so defaults survive a partial stream. It encodes both ints through a(f). It renders itself through a(StringBuilder, int) with a displayer b, and equals compares the fields via h.a. Every one of these is an overload of a single name. The real problem is readability, not behaviour: a reader has to know which one-letter class is the input stream and which is the output stream.

The plan is to move every struct to the descriptive codec package together. The base becomes TafStruct, with readFrom, writeTo and appendTo. The streams become TafInputStream and TafOutputStream. Formatting goes through TafDisplayer.display, and field comparison through ByteUtil.isEqual. I considered keeping the old classes and adding thin aliases, but that leaves two vocabularies alive and the overloaded a calls in place. A rename across all structs at once is cleaner. On the read side I keep an overloaded read, plus readString for strings, and let the argument type pick it, as the old a did. On the write side I use typed names such as writeInt, writeByte, writeString and writeCollection, so every call shows what goes on the wire.

This touches every struct at the same time, including SearchTypeRsp, Total, FKInfo and reportRsp. Anything that calls the old method names, such as whatever drives readFrom/writeTo at the packet level, probably needs the same rename; I still need to look at that. The label "iSearchTypeTime" in the display output must not change. Equals keeps its unchecked cast. A test should round-trip SearchTypeReq through the new streams, check that a stream missing tag 1 keeps the default, and compare the appendTo output to the previous text.